GmailSender.sendMail silently swallows every exception, so when a message fails to build or send, callers have no idea the email never went out. Failures should reach the caller so they can report the problem, retry, or tell the user.

Right now sendMail wraps all of its work in a try block with an empty catch on Exception. That covers building the MimeMessage, setting sender and recipients, and Transport.send. Any failure disappears: a bad address from InternetAddress.parse, an authentication error, a network problem. The method returns normally either way. The fix is to drop the try/catch and declare throws Exception on sendMail. Callers then see the actual failure. I could catch and rethrow a narrower type, such as MessagingException, or wrap it in a runtime exception. But the body can throw several checked types, and declaring Exception is the smallest change that stops hiding errors.

The method stays synchronized, and the message building itself is unchanged. Every caller of sendMail now has to handle or propagate the exception. I still need to find those call sites, which are probably the other files being touched. A test should check that an invalid recipient or a failing transport makes sendMail throw instead of returning quietly.